The OTP entry screen's info dialogs are broken. When the user goes back, gets verified, asks for a resend or cancels, the alert is built with a call named `f` where the message should be set. That call is unclear and probably doesn't compile or doesn't set the text. Each of these four dialogs should show its intended message string above the OK button.

In `AuthEnterOtpView`, the event handler builds a `MaterialAlertDialogBuilder` for four events: `Back`, `Verified`, `ResendRequested` and `Cancelled`. Each builder chain calls `.f(...)` with a message string resource, then sets the OK button, creates the dialog and shows it. `f` is not a name I'd expect on `MaterialAlertDialogBuilder`. Unless some extension in the project defines it (worth a quick search), the file won't compile, or at best the message text never reaches the dialog. Each chain is obviously meant to set the dialog's body text, which is exactly what `setMessage(Int)` does.

The fix is to replace `.f` with `.setMessage` in all four places and leave the rest alone. That includes the `Cancelled` dialog's positive-button lambda, which clears and refocuses `pinView`. I could add an extension named `f` that delegates to `setMessage`, but that would keep a meaningless name around, so I'll call the real builder method directly. If an `f` helper does turn out to exist somewhere and nothing else uses it, it may be worth removing. A UI test should fire each of the four events and check that the shown dialog contains the matching `auth_enter_otp_*Message` text. For `Cancelled`, it should also check that tapping OK still clears the PIN input.